The model classes the more-info card depends on now expose a different API: feed items, feed item locations, the programme actions card and the metadata translation lookup have renamed accessors, and some former public fields are gone. The more-info card fragment still uses the old names, so it no longer builds. It needs to move to the current API while keeping its behaviour: the same image, the same channel logo, the same availability date, air time, parental rating and synopsis, and the same purchase or recording row in the actions card. Other screens reading these models are being moved in step.

The fragment fills the more-info card from a single programme item. It picks an image id from the series data, falling back to the feed item. It shows or hides the channel logo depending on whether the item has a channel. It then reads the best-score location to choose a date, an air-time label and a parental rating. It looks up a synopsis through the metadata translation helper, preferring "Full" over "Medium". Finally it tells the actions card which row to show. Each of these steps reaches into the models through names that no longer exist: the public fields `imageId`, `channel`, `broadcastDate`, `feedItem` and `row`, and the methods `getType`, `getParentalRating`, `showPurchaseRow` and `MetadataProgram.Translations`.

The cause is the model rework, not a logic fault in this fragment. The other callers make the same kind of move. The tile action, tile holder and tile data switch to `getKind`, `getId`, `firstLocation`, `getParentFeedItem` and `getParentalAge`. Card activity launches go through `CardActivity.Companion`. So I map each old access to its current counterpart. Where a static-style helper now lives on a companion, as with `findTranslation`, I call it through `MetadataProgram.Companion`. I am not rewriting the fragment's flow. That keeps the change mechanical and keeps it aligned with the other screens, which matters because the tile data already reads the parental rating through `getParentFeedItem().getParentalAge()`. The card should resolve it the same way.

Some mappings are not plain renames, and I want to be clear about them. The image fallback now uses the feed item's `getId()` where it used `imageId`. That only produces the same artwork if the image provider keys images by the item id, which still needs a look. The default date branch now reads `getEffectiveStartDate()` instead of `broadcastDate`. For non-purchasable, non-scheduled locations that is probably the broadcast date, but it is worth confirming. The channel becomes `getPlatformConfig()`, and it drives both the logo's visibility and its content, so the logo hides exactly when that value is null.

The actions card change needs the most care. In the branch with no purchase and no SVOD, the old code called `showPurchaseRow(row)`. The new code calls `setControlsRow(getControlsRow())`. The two recording branches pass `getControlsRow()` to `setRecordingRow`. I need to check on the card that setting the controls row to its current value actually brings up the purchase row and is not a no-op. If it is a no-op, a different call is needed.

Several null edge cases must behave as before. A null location or null kind still becomes an empty string for the switch and falls to the default branch. A null location there still gives a null date. The parental rating stays 0 when the location or its parent feed item is missing. The air-time check still accepts only "recording", "scheduledevent" and "catchup". The labelled early exit for an uncached program is untouched.

Tests should cover the visible outcome rather than the calls. An item with and without a platform config should show and hide the logo. A purchasable or scheduled location, compared with a catch-up one, should pick the start date or the effective start date. The rating should be read from the location's parent feed item, and should be 0 when that is absent. With no purchase and no SVOD the purchase row should show, and otherwise the recording row. The synopsis should prefer "Full" over "Medium".